Using an item on a block should not require a facing direction that nothing reads. Gift1Item and Gift2Item also compute coordinates, entities and block state they never use. The code should be trimmed so it is easier to follow, with gift behaviour unchanged.

Gift1Item's `func_195939_a` reads the block position's coordinates into doubles, then casts them back to ints. The comment says the casts are exact. It also builds a `BlockPos` only to fetch a `BlockState`, and reads the player and `func_196000_l` direction. Nothing downstream uses the state, the player or the direction, so I can read the three coordinates straight into ints and drop the rest. In Gift2Item, both the shooting path and the arrow's tick compute position doubles, and the tick also computes a world and entity references, none of which are ever read. Those go too, along with the imports they leave unused. Since the direction is not consumed anywhere, `ItemUseContext` can probably be built from player, hand and position alone.

That makes every caller in the tests and in the example drop the `Direction.UP` argument. Those callers still need a look for any remaining uses of the old four-argument form. The tests should keep pinning down that using gift_1 on a block on the server returns PASS and drops a wooden sword with Gifted level 1. They should also check that on the client, or with a missing input, nothing drops and the held count stays at 1.